The coroutine that opens the terms-of-service page from the terms agreement screen still types its browser options as the old browser options class. `WebBrowserActivity.DEFAULT_OPTIONS` is now a `WebBrowserIntentFactory`, so this no longer lines up. The terms link must keep opening the in-app browser as before.

`OpenWebBrowserCoroutine` gets the fragment's activity. If there is one, it reads `WebBrowserActivity.DEFAULT_OPTIONS` into a local typed as `browser.WebBrowserOptions`, then reads the late-initialised server and locale and builds the intent. `DEFAULT_OPTIONS` is now declared as an `app.webview2.WebBrowserIntentFactory`, so that local and its import no longer match. The fix is to retype the local and swap the import. The sibling privacy-policy and privacy-event coroutines get the same edit, and there `createUrlIntent` becomes `createWebIntent`. The intent call further down this file probably needs the same check.

The companion also gains a `termsIntent` helper I could route through. I'm keeping the in-place edit instead, so this coroutine keeps its explicit `Intrinsics` checks. Those make an uninjected server or locale throw an uninitialised-property exception rather than passing null on. A detached fragment still opens nothing and the coroutine returns `Unit`. A test should pin three things. An attached fragment starts exactly one browser intent. A detached one starts none and returns `Unit`. A missing server throws.